The invoice "details" row builder no longer fits the data interface it reads from. `HtmlWriterBase.CaldaToData` is now a Kotlin interface with explicit getter functions, but this class still reads it with property-style access such as `data.invoice`, `data.settings` and `data.isPriceOffer`. Several getters also return nullable types that the code treats as never null. The class, and the other writers built on the same interface, should compile against the interface again. The generated invoice HTML must stay exactly the same: the same cells, hidden under the same conditions, with the same values.

Right now every element builder in this class reaches into `data` using property syntax: `data.invoice.issue`, `data.invoiceNumber`, `data.country`, `data.settings.isShowDueDate`, `data.type`, `data.invoiceVs`, `data.supplier` and `data.isPriceOffer`. The builders are the ones for document number, client number, issue and due dates, reference, delivery date, payment method, the specific and constant symbols, delivery note and order number. That syntax only works when the getters are treated as properties. `CaldaToData` declares them as `fun getInvoice()`, `fun getSettings()` and so on, and as far as I know Kotlin does not turn Kotlin-declared functions into properties. So these references should not resolve, and I have to call the functions directly.

The second problem is nullability. The interface declares `getInvoice(): InvoiceAll?`, `getSettings(): SettingsAll?`, `getInvoiceVs(): String?`, `getType(): InvoiceTypeConstants?`, `getCountry(): ECountry?` and similar. Yet this class dereferences them freely: `reference.isEmpty()`, `settings.isShowPaymentMethod`, `invoice.payment`. The writer code assumes these values are present. Only a few are really optional, such as the user, logo, signature, shipping and payments list.

I can see two other ways to fix this. One is to keep the nullable types and put `!!` or `?.` on every call site. That scatters noise across several writer classes. Worse, `?.` would quietly change behaviour, for example by hiding a cell when the invoice is missing instead of failing. The other is to turn the interface members into `val` properties so the existing property syntax keeps working. That would change every implementer's shape for no gain. I prefer to state the real contract in the interface. The invoice, supplier, settings, type, country, database, currency and percent symbols, invoice number, reference and attachments become non-null, and the payments list becomes a list of non-null items. Then I switch the callers to explicit `getX()` calls. The logic in each builder stays as it is.

I need to keep the edge cases exactly as they are. The issue date still returns null when `getInvoice().issue` is null. The specific symbol, constant symbol, delivery number and order number are still nullable fields on the invoice, so their `isNullOrEmpty()` checks stay. An empty reference still hides its cell. The due date is still hidden when `isShowDueDate` is off or the type equals `InvoiceTypeConstants.ORDER`. It is still computed through `Helper.getDueDateOrUntil(data)`, which receives `data` unchanged. A price offer still drops both the delivery-date cell and the payment-method cell. An unknown payment key still falls back to the stored text.

Other code has to follow. `HTMLDeliveryNoteDetailsElements` and `HtmlWriterInvoice` use the same property access and need the same conversion. Every class that implements `CaldaToData` now has to return non-null values for the tightened getters, and I still need to check each one to confirm it really can. Any other Kotlin code that used `data.xxx` on this interface probably needs updating too. In `HtmlWriterInvoice`, `data.getInvoice() != null` becomes a check that is always true, which is harmless but worth a look.

A test should render the details row for representative invoices and compare the HTML with the current output. It should also cover the cases that return null. These are a missing issue date, an empty reference, null or empty symbols and numbers, the due date turned off in settings, an ORDER type, and a price offer with and without a delivery date and payment method. Those tests would show that the refactor changes only how the data is accessed, not what the builders decide.